The Room DAO implementations in the dao package run their queries through a query helper, `dbquery.QueryRunner` in some files and `dbutils.QueryRunner` in another, and those names do not match Room's own utility. These classes probably cannot compile or link against the Room runtime the app uses. Every DAO query should open its cursor through Room's standard utility, with the same non-cancellable behaviour as now, so that the notification alarm task lookups and the other DAO reads build and run again.

In `NotificationAlarmTaskDao_Impl`, three query methods follow the same pattern. Each acquires a `RoomSQLiteQuery`, calls `__db.assertNotSuspendingTransaction()`, and opens a cursor with `dbquery.QueryRunner.query(__db, _statement, false)`. The cursor is read by column name through `CursorUtil.getColumnIndexOrThrow` inside a try block. The comment there says the `false` argument makes the cursor non-cancellable and that the cursor and statement are released in finally. The sibling DAOs have the same call, and `AuthDao_Impl` uses yet another prefix, `dbutils`. The helper package is probably not the real one. Room's own `androidx.room.util.DBUtil.query` has this exact signature, and the class already uses `CursorUtil` from that package.

The fix is to import `DBUtil` and call `DBUtil.query(__db, _statement, false)` at each site. The arguments stay the same, so cancellability and cleanup in finally keep working as they do now. The method bodies need no other edits. I could write a local wrapper named `QueryRunner` instead, but that would keep a custom layer between the DAOs and Room for no benefit.

The same swap is needed in the Nsfw, NsfwRisky, NsfwNegative and Auth DAOs. `AuthDao_Impl` also returns `ValueFlow` from `currentUserUpdates`, which should become `Flow<CurrentUserDataDb>` to match what `CoroutinesRoom` produces. Any new DAO impls, such as the message DAO, should use `DBUtil` from the start. A test should run each query against an in-memory database and check that rows map correctly, that the `startTimeTo` filter is applied, and that an empty table gives an empty result.